The all-card screen, where the user picks a card type to add, no longer builds against the rest of the app. It still uses an old logger and old names for the list adapter's hooks and for the view model's load call. Because auto-loading is turned off on this screen, its explicit load call is the only thing that fills the list. I want the screen to compile again, load the card types once when it opens, bind each row to its item and click handler, and log the "add card" clicks through the app's shared logger.

AllCardFragment imports log.LogUtil and calls loge. Other classes in the app are moving to log.LogUtils, whose error call is e. The adapter it builds is a CommonAdapter fed the binding ids BR.item and BR.viewModel, and it overrides getItemLayoutId. Elsewhere, CommonAdapter subclasses override getLayoutId, so this override no longer matches the base and will not compile. In onActivityCreated the fragment calls allCardViewModel.getData(). Because isAutoLoadEnabled returns false, that call is the only way the list ever loads.

I want to change only the names, not how the screen behaves. The two log lines in the R.id.btn_add_card branch move to LogUtils.e. That keeps them at error level, which matches what loge suggests they were. The layout hook becomes getLayoutId. The load call becomes allCardViewModel.refresh(), which is probably the list view model's public entry point now. I'll update the KDoc on isAutoLoadEnabled so it names refresh. Turning auto-load back on instead is tempting, but it would change when the load fires, and it would double-load unless I also remove the explicit call. The binding ids are the part that needs care. The adapter will pass BR.allCardTypeDto and BR.onClickListener. I still need to look at item_all_card_type to confirm it declares variables with exactly those names. If it doesn't, rows would render empty or clicks would do nothing, and nothing would fail loudly. The variant id 472 and the item callback stay as they are.

To verify, the fragment should compile. Opening the screen should trigger exactly one load that fills the list. Each row should show its card type, and tapping the add-card button should write two error-level entries: the marker line and the item as JSON. After that the existing reward-ad flow should run unchanged.